The CRM view model needs to tell the cashier that no customer has been chosen yet, but the CRM UI state has nowhere to hold that alert. It also has no ready-made starting state, so every caller has to pass all 26 constructor arguments just to begin. I want the state to carry an "alert showing" flag that is part of its value: two states that differ only in the alert must not compare equal. I also want one call that builds the initial state, with every dialog closed, empty queries, an empty new customer and a blank store.

CrmUiState is a Java value class. It has 26 public final fields and one constructor that assigns them in declaration order without checking anything. Its equals compares every field, using Intrinsics.areEqual for the references, and hashCode folds each field in with the 31 multiplier, turning booleans into 1231 or 1237. The only dialog flags it holds are the action, look-up, key and customer-rewards dialogs plus confirmDialog. None of them means "no customer is selected", and the view model needs exactly that state to show its alert. There is also no empty initial state, so the view model would have to spell out all 26 arguments to create its first value.

I plan to add showAlertDialog as a boolean field and a second constructor that takes the 26 existing arguments plus this flag. The new constructor delegates to the existing one and then sets the flag. The code also suggests a tidier route: make the field final, route the 26-argument constructor through the new one with false, and keep one path that assigns every field. I am not taking that route for now, because a final field would force me to rewrite the existing constructor, and other code probably depends on its exact behaviour. The cost is that the field cannot be final, since a constructor that delegates with this(...) cannot assign a final field the delegated constructor left unset. I will state in a comment that only the 27-argument constructor is meant to set it. Anything built through the old constructor gets false, the Java default.

For the starting state I will add a no-argument constructor. It passes false for every dialog and screen flag, empty strings for lookUpQuery and keyQuery, a fresh CustomerCompose for newCustomer, a fresh Store, zero for the three amounts, and null everywhere else, including currentCustomer, matchingCustomers and cacheOrder. This relies on CustomerCompose getting its own empty constructor, which is changing alongside. I still need to check that Store really has a usable no-argument constructor. The Kotlin side names the fields differently (showSearchDialog, showMainDialog and so on) and has its own copy function with a showAlertDialog parameter. That copy probably builds through the 27-argument constructor, so it will keep the flag.

equals and hashCode must include the new flag, or two states that differ only in the alert compare equal. A StateFlow-style holder that drops equal values would then never show the alert. I will compare it straight after confirmDialog and hash it with the same 1231/1237 pattern so the class stays consistent.

One edge case worries me: copy$default takes 25 field arguments and a mask, and does not mention showAlertDialog. Its comment says it resets confirmDialog to false unless the mask keeps it. If it builds through the 26-argument constructor, any copy made that way will silently drop the alert back to false. I need to read that method and its callers and decide whether the Kotlin copy fully replaces it for the view model.

A test should check several things. The no-argument constructor should give closed dialogs, empty queries, zero amounts and showAlertDialog false. The 27-argument constructor should store true. The 26-argument constructor should leave the flag false. Two states equal in every other field but different in showAlertDialog should not be equal. Two default states should be equal and have the same hash. The Kotlin copy should also be checked to keep the flag when it is not named.